The generated data-binding classes for the lottery and game screens, such as the triple-lottery binding, use single-letter method names (D, J, K, N, E) for the core binding lifecycle. Nobody reading the code can tell that one runs the pending bindings, one reports whether anything is pending, one invalidates everything, and one asks for a rebind. Even the comments point at these letters. I want these bindings to use clear names that say what each lifecycle step does, applied the same way in every binding, with no change to how or when bindings run.

Today this binding starts mDirtyFlags at -1 and, once all its click listeners exist, calls K() from the constructor. K() sets the flags to the first-pass mask 0x10 under the lock, invalidates the included overlay mboundView12, and calls N() to ask for a rebind. D() copies and clears the flags under the lock, runs the blocks the flags select, and always ends by calling E() on mboundView12 so the overlay is flushed. J() returns true if the local flags are non-zero or if mboundView12.J() is true. Each setter (setSub, the items, label and selection setters) stores its value, sets its bit (0x1, 0x2, 0x4, 0x8), then calls n() and N().

Nothing is broken in behaviour. The trouble is that the names say nothing. The lifecycle is the usual one: execute pending bindings, check for pending bindings, invalidate all, request a rebind, and flush a child binding. The letters hide that, and the comments repeat the letters, so they explain little. MatkaMotorBinding, WorliVideoBinding and WorliRuleBinding2 share the same pattern, so the rename has to land on the base class and on every subclass together. Otherwise the @Override annotations stop compiling.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and overrides would still have to target the letters. For flushing the include, I am switching from calling a method on the child directly to a helper on the base class that takes the child, executeBindingsOn(this.mboundView12). That keeps the way a child is flushed in one place. I still need to confirm the base class offers that helper with the right visibility. I am leaving n() alone. What it does is unclear to me, and renaming it without knowing would be guesswork.

The bit values, the locking, the order of statements and the 0x10 first-pass mask all stay exactly as they are. Only names and the comments that mention them change. I am updating the class comment on mDirtyFlags, the dirty-bit comment, the note inside K(), and the setter comment so they use the new names. Where other bindings call super.N(), those calls become super.requestRebind(). Any remaining callers of the old letters elsewhere in the project still need a search, because a missed one will simply fail to compile.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings() is true and the flags equal 0x10. After executeBindings(), the local flags are zero and the included overlay has been flushed. Each setter sets its own bit and makes hasPendingBindings() true again. hasPendingBindings() is also true when only the overlay has pending work. invalidateAll() resets the flags to 0x10 and invalidates the overlay too.